The install-referrer lookup, getInstallRefer(), can hang forever. If the store's referrer service returns a setup code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, disconnects, or throws while its details are being read, the coroutine never resumes, and in that last case the connection stays bound. Callers should always get an answer back: null when reading the details fails, and an empty bean for the other failure codes. The connection should be released every time.

Today getInstallRefer() wraps InstallReferrerClient in suspendCancellableCoroutine. The setup callback handles only OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. In the OK branch, any throw from reading the referrer details falls into an empty catch, so nothing resumes and endConnection() is never reached. The existing comments even describe this: the caller stays suspended until cancelled. My fix is to make that catch resume with null and call endConnection(). I also turn the SERVICE_UNAVAILABLE branch into an else branch, so developer, permission and disconnect errors produce the same empty bean with the build string. I could add a separate branch for each code, but the caller treats them all alike, and a catch-all also covers codes the library adds later. The outer catch already resumes with null when creating the client or starting the connection throws, so only its comment needs rewording.

The test uses Robolectric to register a fake store service that answers the referrer bind intent. For that service it supplies a Binder whose onTransact throws DeadObjectException. That should give null within a timeout and exactly one unbound connection. Then making bindService throw SecurityException should still give a bean whose poisson is empty, which probably comes through the else branch. The 10 s timeout means a hang fails the test instead of stalling it.